In the YamaNavi app, tapping a link in the web view whose scheme no installed app can handle crashes the app. Such a tap should do nothing and leave the current page as it is, because a single unusual link should not end the user's session.

In shouldOverrideUrlLoading, any URL that is not handled internally is parsed with Uri.parse and wrapped in an ACTION_VIEW Intent. That intent goes straight to mainActivity.startActivity. When no activity resolves the intent, Android throws ActivityNotFoundException. Nothing catches it, so the app crashes. The method then returns true, which means the WebView never loads the URL itself.

I could check ahead of time with resolveActivity on the package manager. On newer Android versions, though, package visibility rules can make that query miss apps that exist, so catching the exception is simpler and more reliable. In the catch I only log the stack trace and still return true, so the page stays where it is. A test should confirm that an unhandled scheme such as an unknown custom one neither crashes the app nor navigates away, and that ordinary external links still open their app.